SynchronizedLazy marks its "not yet computed" state with a sentinel called AnalyticsEvents.SHARED_INSTANCE_ALT. The name says nothing about that role and looks like a second shared instance, so someone could easily reuse it or hand it out as an ordinary value. The sentinel should have a name that states its purpose, so the lazy-initialization logic and toString read clearly and the object is not used by mistake.

SynchronizedLazy starts _value at AnalyticsEvents.SHARED_INSTANCE_ALT. It compares against that object by reference in three places: the unlocked fast-path read, the second check inside synchronized(lock), and toString, which uses it to decide between printing the value and "Lazy value not initialized yet." The logic is right. Only the name is the problem, because it hides that this object means "uninitialized". The name also sits right next to SHARED_INSTANCE, which invites confusion. I rename the constant in AnalyticsEvents to UNINITIALIZED_VALUE and update every reference here. I could add a private sentinel object inside SynchronizedLazy instead, but that would leave the oddly named public field on AnalyticsEvents, and other code may reference it. Renaming the field keeps one identity and makes its purpose obvious.

The object stays the same, so behaviour does not change. The identity checks and the double-checked locking work as before, and the initializer still runs at most once. Since the field is public, I need to search for other uses of SHARED_INSTANCE_ALT across the project. Any caller that used it as a real instance probably needs a closer look. Existing tests should still pass as they are. A useful test would check that toString reports "not initialized" before the first access and shows the value after it, and that the initializer runs only once.